The machine UI tests can't answer a message box, only close it. Every test that expects a warning or confirmation copies its own timer-based closer. Simply closing a box also differs from pressing a specific button such as OK. Code that branches on the user's answer is therefore tested on the wrong path, or not at all.

The shared test data also falls short. It has only one operator, and that operator has no password. The machine tool row leaves out its default stock position.

Wanted:
- UI tests can answer message boxes with a chosen button and still read the text they showed.
- A shared way to find widgets inside a window.
- Fixtures with a second, password-protected operator and a complete machine tool row.

TestData loads the shared fixture rows through raw SQL inserts and holds the service the tests use. UI tests such as DialogsTest manage message boxes themselves. DialogsTest schedules a Runnable with display.timerExec every 50 ms. That Runnable looks for visible shells titled "Attenzione", collects their Label texts, and calls s.close(). The test cancels it in a finally block. DialogsTest also carries its own recursive widget finder, and the new MachineParametersTest has yet another. Each new dialog or part test would copy this scaffolding again.

Closing the shell is the real limitation. A JFace message box that is closed reports a cancel-like outcome rather than the button the test means to press. Confirmations can't be driven down their "yes" path, and an "OK" on a warning is only approximated. The new parts tests need that answering behaviour too. I'll move the logic into TestData as a general helper. It takes the dialog title, the button label to press, and the action to run, and it returns the collected texts. It searches the shell for a Button with that label and fires SWT.Selection on it. If no such button exists, it falls back to s.close(). That way a warning with an unexpected layout never hangs the test. The timer is still cancelled with timerExec(-1) in a finally block, so a failing assertion inside the action cannot leave a timer running into later tests.

I'll move the widget finder into TestData as well. It starts from any Control and includes the root itself when it matches, and the type is bounded by Widget. This is slightly more general than the children-only version in MachineParametersTest, which can keep its private copy for now. DialogsTest drops its copies and the imports they needed, and switches to the shared helpers.

There are a few edge cases.
- The timer fires inside the modal loop that the message box runs, which is why answering from a timer works at all.
- Several visible shells with the same title are each answered on the same tick.
- Label texts are collected for every label, including probably empty icon labels. Tests should therefore check with contains rather than exact equality of the list.
- The title match is exact, so the callers must pass the text the dialog actually uses.

For the fixture, the machinetool insert now also fills dftpositionstock with an empty string. The column is probably required now, or it is read by the code under test, and leaving it null would break loading or lookups. The employee insert becomes a two-row insert. It adds 70702 "BIANCHI ANNA" with password "pw" next to the existing 70701 with an empty password. Some tests probably need an operator whose password prompt is actually enforced. I still need to check which tests key off the employee count, in case one now sees two operators instead of one.

The tests should pin down several things:
- DialogsTest keeps its assertions that the low raw-material warning appears once the dialog is confirmed.
- No mail is sent while the dialog is still rejecting incomplete data.
- The dialog returns OK_ID with the entered quantity and barcode.
- The parts tests use the same helper to confirm that a part opens and closes cleanly for a tool code that has no machine.
- Message boxes shown along the way are answered rather than left blocking.